The red packet popup implements a view contract from a separate module package instead of the one that belongs with the grab-red-packet presenter in the redpacket feature. Its public `show()` also collides in name with the popup base's own display method. The dialog should use the redpacket presenter's view contract and be opened through `showPopup()`, in line with the other dialogs.

Today `RedPacketDialog` extends `BaseMvpConterPopup<DialogRedPacketBinding, GrabRedPacketPresenter>` but implements `RedPacketDialogView` from `app.module.redpacket.presenter.view`. Its presenter lives in `app.redpacket.presenter`, so the view contract should come from the matching `app.redpacket.presenter.view` package. I'll introduce `GrabRedPacketView` there, extending `BaseView` and declaring `getRedPacketId`, `getResourceID`, `getRedPacketTypeEmuns`, `dismissDialog`, `showNoRedPacket` and `openRecords`. Then I'll switch the import and `implements` clause. The dialog probably already has these methods from the old interface, but I need to confirm each signature matches. The class comment still refers to `RedPacketDialogView` and should probably be updated too.

The public `show()` builds an `XPopup.Builder` with `dismissOnBackPressed(Boolean.FALSE)` and `isDestroyOnDismiss(true)`. Its name most likely shadows the base popup's own `show()`, which is confusing and risky. I'll rename it to `showPopup()` and keep the builder chain as is, matching the other dialogs being renamed the same way. Every caller of `RedPacketDialog.show()` has to move to `showPopup()`, so I still need to search for them. A build confirms the interface wiring. A check should show that `showPopup()` still displays the popup with back-press dismissal disabled, and that the grab request still fires only when the flip ends.